Request and result codes for activity results are bare numbers scattered across activities, fragments and adapters: 10024, 10025, 10007, 10008 and more. They are hard to read and easy to mismatch between the screen that starts an activity and the one that handles its result. They should come from one shared, named set.

In MyYLAccountsActivity, tixian starts TiXianActivity with request code 10024 and chongzhiClicked starts RechargeActivity_ with 10025. TiXianActivity checks for 10024 in its onActivityResult, and RechargeActivity reuses 10025 for its own web launch. The only thing keeping these paired is that the same literal is typed in two places. The same pattern shows up in the login, plan-detail, agent and promotions code. One typo in either place would quietly break a result flow.

I'll replace the literals with named constants in a shared utility class. Inline per-class constants would not work, because the caller and the callee have to agree on the values. The numeric values must stay exactly the same, so behaviour does not change, including the account-null case where TiXianActivity keeps its default limit. This file only needs the import and the two call sites. A test should check that each constant equals its old literal and that the recharge and withdraw results still close their screens.